When publishing an order with pictures, a failed picture upload is not handled properly. If one upload fails but a later one succeeds, the screen still says "发布成功" and closes, so the user thinks every picture went up. If the last upload to finish is the failed one, the publish button stays disabled and the user cannot try again. A second attempt also counts on from the first attempt's number. Thumbnails made in the same millisecond can also get the same file name and overwrite each other. Publishing should succeed only when every picture uploads. Otherwise the button should come back for another try.

Right now `createPhoto` names each thumbnail only by `new Date().getTime() + ".png"`. The loop runs fast, so two pictures can get the same millisecond. The later one then overwrites the earlier one in `getExternalCacheDir()`, and the same file is uploaded twice. I add the loop position `i` to the name so names within one batch are always different.

The upload callbacks share the field `index`. It starts at 1 and is never reset before a new batch. On success, a callback moves it up while it is below `photoFile.size()`. The callback that finds it equal to the size shows "发布成功" and calls `AppManager.getInstance().finishActivity()`. `onFailure` only moves it up and shows a toast. This causes two bugs. A failure followed by a last success still finishes as if everything worked. A failure that arrives last pushes `index` past the size, so no callback ever restores the publish button. A retry also starts from the old `index` value, so the count is wrong from the start.

I keep the single completion counter instead of tracking each file. The button text and the javadoc already depend on `index` meaning "how many callbacks have finished". I add one boolean, `uploadFailed`, next to it, and reset both right after `createPhoto()` and before the loop. `onFailure` sets the flag. It moves the counter up only while it is below the size, the same way the success path does. So whichever callback finishes last, it sees `index == photoFile.size()`. If that last callback is a failure, it sets the button back to "发布订单" and makes it clickable. If it is a success, it checks the flag and either does the same reset or shows the success toast and finishes. The number in the failure toast is the completion count, not necessarily the picture that failed. That was already true and I leave it as it is. I should still check what a second click on the button does, since it probably runs the order call again and not just the uploads. I should also update the `index` javadoc to say that finishing now depends on no picture having failed.

Tests should cover three files with these outcomes: all succeed, which finishes the screen. The middle one fails, which gives no success toast and brings the button back after the third callback. Only the last one fails, which also brings the button back. A second attempt after a failure should start its count at 1 again. The three thumbnails made in one call should have three different file names.